The positioned axis label class, holding a text and its coordinate, is called `nb`, which says nothing about what it is. It is used by the bar chart y-axis labels, the pie chart x-axis labels, and several label subclasses, so reading that code means decoding the name every time. Give it a descriptive name everywhere it appears, and keep drawing behaviour exactly as it is.

Right now `ChartAxes.yAxisLabels` walks a list of ticks that can hold either `nb` or `AxisTickValue` objects. It uses `instanceof nb` to read the text from field `a` and the y from field `b`, and otherwise reads `value` and `position`. `PieChartParts.drawXAxisLabels` casts every element to `nb`. `BarLabel`, `XTickLabel`, `IndexedLabel` and `CoordinatePoint` all extend `nb`, and their Javadoc says "see nb". The class already documents itself as a positioned axis label, so I'm renaming it to `PositionedLabel`. I'm not adding an alias, because a second name would just keep the confusion alive. I'm also adding a `BarXAxisLabel` subclass for callers that think in that name.

This is a pure rename. The fields `a`/`b`/`label`/`x`/`position` stay as they are, and so do the layout and offset maths. I need to update the instanceof checks, the casts, the `extends` clauses and the doc comments together so nothing still refers to `nb`. I also need to search the rest of the project for `new nb(` and `(nb)` casts, since they would break the build otherwise. A test should feed `yAxisLabels` a mixed list of `PositionedLabel` subclasses and `AxisTickValue` and check that both still give the same text and y. It should also check that `drawXAxisLabels` still accepts every subclass without a ClassCastException.